The video generator's remote code does not compile. Its imports point at a package named "unnamed" for MultipartBody and the RequestBody extension functions, and those symbols cannot be resolved. It needs to build against OkHttp again so multipart uploads for video generation work.

This file builds multipart requests. It already pulls toMediaTypeOrNull from okhttp3.MediaType.Companion, but MultipartBody, asRequestBody and toRequestBody are imported from "unnamed". It is unclear why that package name is there. No such package exists, so every multipart part built with a File or a string fails to resolve. The fix is to point those three imports at okhttp3, where MediaType already comes from. I don't want to add wrapper types or typealiases under the odd package, because that would only hide the mismatch.

Nothing in the bodies should need to change, since the extension function names are the same in okhttp3. Other files are being moved to new view-model and binding names at the same time, so I still need to check that this file compiles cleanly with them. A compile check plus a test that builds a multipart part from a temporary File would confirm it.